The profile action menu's setup code in ProfileActionDialog is hard to follow. The friend-action and block-action label resource ids live in locals named `i` and `i2`. The click listener reaches them through two more copies, `i5` and `i4`, because the listener's own position parameter is also named `i` and shadows the outer one. Anyone changing the friend or block entries has to trace four opaque names to see which label is which. I'd like these values to have descriptive names and no alias copies. The menu contents and click behaviour must stay exactly the same.

The dialog reads the friend state here, and reads it again on click, and picks a friend label id into `i`: remove-from-friend-list for friends, add-friend otherwise. It picks a block label id into `i2`. That value is 0 when `blockInfo` is null, the unblock label when `isPremium()` is true, and the block label otherwise. Those ids build the list of entries. A never-seen account gets either the friend entry or the inert "ACCOUNT REMOVED" line. Any other account gets the block entry when `i2` is non-zero, plus the friend entry unless `isPremium()`, and just the friend entry when `i2` is 0. Later the listener compares the clicked string against `getString(i5)` and `getString(i4)`, which are copies of `i` and `i2`.

The copies exist only because `onItemClick` names its position parameter `i`, which hides the outer `i`. The comments next to `i5` and `i2` spend words explaining this naming. That is the real cost: the names carry no meaning, and the comments have to make up for it.

I'll rename `i` to `friendLabelRes` and `i2` to `blockLabelRes`. Once the outer variable is no longer `i`, the shadowing is gone, so the listener can use both names directly and `i4` and `i5` can go. I could instead rename the listener's position parameter and keep the aliases. That would leave two names for each value, so I prefer removing the copies. I'll leave the listener's `i` and `j` alone, since this work is about the label ids. The comments that mention `i2` need rewording to the new name, and the shadowing explanation disappears along with `i5`.

The one thing to check is capture by the anonymous listener. `i4` was never declared `final`, yet it is already used inside the listener. That means the build accepts effectively-final captures. Both renamed locals are assigned exactly once, so they qualify without a `final` modifier. The `blockLabelRes != 0` guard in the click branch must stay, because `getString(0)` would fail. The comment about the non-zero value implying a non-null `blockInfo` still holds for the later `isPremium()` dereference. The loop index `i3` is untouched. Nothing outside this method refers to these locals, so nothing else needs to change.

Behaviour must be identical, so a test should pin the menu contents and the click routing across the cases. Those cases are: a never-seen account as a friend and as a non-friend; `blockInfo` null; `blockInfo` present and not premium; and `blockInfo` present and premium, each with and without friendship. For each case the test should check the exact entries, that the friend entry is missing when unblock shows, and that clicking the friend label opens the removal confirmation or `startChat()` as before. It should also check that clicking the block or unblock label takes the block branch, and that "ACCOUNT REMOVED" only closes the menu.